Several helpers in the Util class are hard to read because their names mislead. The byte-packing helpers call their destination array "inPut" and the value "buf". The time-stop drawing code keeps a clamped alpha in a field named only "timeStop" and takes a frame selector called "w1". Some methods also carry redundant casts, temporaries and string round-trips. I want these cleaned up so the names say what the values are and the code does only what it needs to. Behaviour must not change: same bytes written, same times returned, same images and alpha drawn.

Most of this class does the right thing but hides it. szShortToBytes, szIntToBytes and szIntToBytes2 write into their first array argument, but that argument is called inPut and the value is called buf, so a reader would think the array is the data being read. szIntToBytes writes little-endian, with the low byte at point + 0. szIntToBytes2 writes big-endian, as its comment says. I want to rename the parameters to output and value and leave the shifts and masks alone, because the byte order is exactly what callers depend on.

The time-stop path is the main trap. szDrawTimeStop clamps alpha to 0xff and stores it in a static field named timeStop. szBitBltEx type 9 then reads that field instead of its own alpha argument. The name does not say the field holds an alpha, so I will rename it to timeStopAlpha. I will also rename the w1 parameter to stopFrame, because 100 and 120 are the only values it is tested against, and they pick the path that only copies g_ScreenImg into g_TimStpGrp. The field is package-private static, so other classes in the package may refer to Util.timeStop. I still need to search the whole project for it before renaming, otherwise the build breaks.

The rest is removing noise. The method that ends with 180 casts ret to short on return. I need to check the declared type of ret and the method's return type: dropping the cast must compile and must not change any value. That is fine only if ret already matches the return type or every value fits in a short. In the string-length routine, len is assigned w_pos and then returned, so I can return w_pos directly; Java passes by value, so the assignment has no effect outside. LoadResCheck sets fileName to null and then appends an empty string to a substring; a single initialisation gives the same path. The clock helper turns each Calendar field into a String and parses it back with Integer.parseInt. Assigning the ints directly to H[0], M[0] and S[0] is equivalent and skips work. szDrawImageEx keeps the width and height in locals named like fields (m_gWidth, m_gHeight), and I can pass gc.getWidth() and gc.getHeight() straight through.

I am choosing renames and inlining over new wrapper helpers or constants. The goal is readability without moving behaviour, and each edit here is local enough to check by eye. Turning the time-stop alpha into a parameter would be cleaner. But it would change the signature of szBitBltEx and every caller, and type 9 depends on the alpha from the last szDrawTimeStop call. I will keep that dependency as it is and only make it visible in the name and the comment.

The same kind of misleading name shows up in the menu popup code. KeyPressPopup keeps the last page index in a variable called keyCode. The touch handling for popups 7 and 11 uses a local called alpha for a 20-pixel margin. Those get renamed in the same pass, and the redundant buf reassignment before playing E10.mmf goes too.

Tests should fix the byte layout of all three packing helpers at a non-zero offset. Values should have distinct bytes, and one should have the high bit set in each byte, so sign extension in the cast would show up. For type 9, a test should confirm it draws with the alpha stored by the last szDrawTimeStop call, clamped to 0xff, and ignores its own argument. A stopFrame of 100 or 120 should not update the stored alpha. The clock helper should return the same hour, minute and second as Calendar for a fixed time zone. LoadResCheck should still build its paths under "res/img_240/" from the resource name with the last four characters removed.